The UPI intent fragment's view binding resolves its layout and view ids through `R.LayoutRes` and `R.IdRes`, but the rest of the payment module is moving to the standard `R.layout` and `R.id` resource classes. Other bindings and adapters are being switched too. This binding should look up `fragment_upi_intent` and its child views the same way, so it compiles and stays consistent with the rest of the module.

Today `FragmentUpiIntentBinding.inflate` inflates `R.LayoutRes.fragment_upi_intent`. `bind` walks a nested chain of `findViewById` calls using `R.IdRes.groupUpiCollect`, `iv_dashes`, `rvUpiOptions`, `tv_label_or` and `upi_collect`, and assigns each id to `id` before the lookup so a null result can report which view is missing. The nested holders are the odd part. The neighbouring code, `FragmentAddCardBinding` and `UpiAppListAdapter`, is switching to plain `R.layout` and `R.id`, so this file should too. Otherwise it may no longer compile, depending on what happens to those nested classes, which still needs a look.

I only change the resource references. The resource names stay identical, and the control flow stays as it is: the attach-false inflate followed by a manual `addView`, the id-tracking order, and the `UpiCollectBinding.bind` delegation. I considered keeping an alias class so callers don't change, but that would keep two ways of naming the same ids, and the other files are dropping theirs. I need to make sure the unqualified `R` here imports the module's own generated class, since the adapter uses the fully qualified `com.lib.dreampay.R`. A test should inflate this binding and confirm that `bind` finds every view and that a missing view still throws with the right id name.